Ban durations that are not whole hours come out wrong. A 5400-second ban reads "小明已被管理员禁言90分钟" when it should read "2小时", because the hour count is never rounded up. The hour part should round up like the minute part so admins and members see the expected duration.

In BannedMessage.getBannedTime, the hour is computed as Math.ceil(time / 3600). Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. For 5400 that gives hour 1. Since hours are shown only when hour > 1, the method falls back to minutes and prints "90分钟". The doc comment even states that behaviour. The fix is to divide by 3600.0 so the ceiling applies to a real quotient. Then 5400 becomes 2 and shows "2小时", matching the minute branch, which already rounds up (59 gives "1分钟"). I keep the hour > 1 threshold, so exactly 3600 still gives hour 1 and shows "60分钟", and 7200 still shows "2小时".

The doc comment needs rewriting to describe rounding up in both units, with the 5400 and 3600 examples. In ImMessageTest, the banned.times = 5400 assertion must now expect "小明已被管理员禁言2小时". The test should keep pinning the 3600 and 59 boundaries too, if they are covered.